The box test base class carries its own helpers for finding a view by its exact text and for reading a string resource, which probably duplicate helpers in the shared test base. The Box tests should use one shared helper, so that lookup behaves the same across suites and has one place to fix.

Right now `BoxTest.viewWithText` walks the tree depth-first and returns the first visible `TextView` whose text matches exactly. `tap` and several tests call it directly: this test's two "提交申购" clicks, the "确认" dialog button in the team test, and the "small" SKU option in the bag test. The `string(int, Object...)` wrapper also looks redundant. I want to delete both from `BoxTest` and point every caller at `find`, which `BoxTest` probably inherits from `AppTest` rather than copying it. That is better than keeping a second private copy, because two copies drift apart.

Before I swap them, I need to check that `find` has the same meaning: only visible views, exact text rather than substring, and first match in tree order. It also has to return null on a miss, because `tap` relies on that for its "no … in" assertion. The direct callers in these tests dereference the result without a check, so a miss still fails with an NPE, same as before. I also have to replace every other use of `viewWithText` and `string` in the other Box tests, or they won't compile. The existing tests are the check: the subscription apply still lands with the right `approval_user_id`, and a click with no superior still leaves `stockApplies` empty.